Five view models from the test and experiment screens still sit in the app's dependency graph: TestMainViewViewModel, V1ViewModel and V2ViewModel under main.test, and SecretViewModel and SwipeViewModel under ui.component.nav. Those screens are being retired, so these view models should no longer be registered in the Hilt components. A second problem is that the activity-retained, activity, view-model, view, fragment and service components carry no scope. A binding scoped to one of those lifetimes cannot be placed in them. Only the 21 real view models should remain, and each component should have its standard Hilt scope.

Today HiltApplication_HiltComponents declares ViewModelC with a BindsModule for each of 26 view models, and ActivityRetainedC with the matching KeyModule for each. The Javadoc above ViewModelC says the two lists must be kept in step. Five of the 26 belong to screens we are dropping: TestMainViewViewModel, V1ViewModel and V2ViewModel from main.test, and SecretViewModel and SwipeViewModel from ui.component.nav. While they are listed, every activity-retained component carries their key entries, and every view model component carries their factory bindings. Their classes also cannot be deleted without breaking this file.

The other problem is that none of the subcomponents below the application has a scope annotation. ViewModelC, ActivityC, ActivityRetainedC, ViewC, FragmentC, ViewWithFragmentC and ServiceC are plain @Subcomponent types. Dagger requires a scoped binding to be installed in a component that carries the same scope. So any @ActivityScoped or @ViewModelScoped provider in the project would fail to resolve. The usual Hilt arrangement gives each component its own scope, and that is what I want here.

For the view model cleanup I remove the five imports and the five entries from both module lists. That way the lists stay in step, as the comment asks. I also change the count in the comment from 26 to 21, so it does not go stale. Doing it this way leaves the remaining 21 view models untouched and in the same alphabetical order. For example, ScheduleWorkViewModel is still followed directly by WebDAVUserViewModel in both lists.

For scoping I add one annotation to each subcomponent: @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @FragmentScoped on FragmentC, and @ServiceScoped on ServiceC. ViewC and ViewWithFragmentC both get @ViewScoped. They are not ancestor and descendant, so sharing one scope does not conflict. I could have scoped only the components that need a scoped binding today, but that would leave the set inconsistent and hit the same problem the next time someone scopes a binding. I am leaving the module lists of ActivityC, FragmentC and the others alone, apart from the removals.

Other parts of the project have to change with this. The five view model classes and their _HiltModules holders should go, along with any navigation routes or composables that still ask for them. Those still need a look, because a leftover hiltViewModel call for a removed type would fail at runtime rather than at compile time. The per-view-model key factories, such as the ones for AppViewModel and QuestionViewModel, keep returning a key string through Preconditions.checkNotNullFromProvides. That supports the key map staying correct for the survivors. I should also check that no remaining code depends on the debug screens being reachable.

A test should pin down that the view model key set resolved through ActivityRetainedC contains exactly the 21 remaining names and none of the five removed ones. It should also confirm that HiltViewModelFactory can still create each surviving view model. A second check should install a binding with each scope and inject it from the matching component. A binding requested twice within one activity or view model should give the same instance, and separate instances across two activities. The build itself also guards the two lists: a BindsModule without its KeyModule would probably show up as a missing binding during component processing.